Many pages call time helpers by names that the shared time utility class does not have: formatTime, formatDate, format on text, formatTimestamp, toDateText, getFriendlyTime, formatRelative, formatRelativeTime, getTimeSpan, isLocationExpired, isExpired, isCacheExpired, shouldLocate, shouldShowTime and isExpiringSoon. As a result those pages do not build. Each name should resolve to the rule the class already has for that job, so every page formats and judges time the same way. Times that arrive as text, whether a timestamp or a date, should be handled too. Text that is not a time should be shown unchanged.

TimeUtils already holds the rules the pages need: format(long, pattern), formatSmartTime for chat and list times, getTimeAgo for ages, getElapsedSeconds, isLocationStale for the cached location and isChatBoxStale for deciding whether a chat row shows its time. The pages were written against other names for these same rules, and some pass the time as a String instead of a long, so those calls do not resolve. The rules themselves are not missing. What is missing is the names and the text input.

I could rename every call site to the existing methods. Those calls are spread across many pages, though, and the names they use describe what each page wants. Thin delegating methods cover them all with far fewer edits, and they keep a single implementation behind each rule. So formatTimestamp and the one-argument formatTime go to the existing formatters, the relative names go to getTimeAgo, getTimeSpan goes to getElapsedSeconds, the four location names go to isLocationStale, and shouldShowTime goes to isChatBoxStale. The other helper class the pages use, StringUtils, takes the same approach with its money aliases, so this matches.

The String overloads need one shared parser that returns milliseconds or -1. Blank or null text gives -1. Text made only of digits is a timestamp passed through toMillis, which per its role handles seconds or milliseconds. Any other text is tried against "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". The order matters. SimpleDateFormat.parse(String) can stop before the end of the text, so trying the short date pattern first would quietly drop the clock part of a date-time. When parsing fails, the String formatters return the text itself, or an empty string for null, so a page never shows "null". isExpiringSoon counts an end time as near when it parses and lies less than seven days ahead. That also covers an end time already in the past. Unparsable text counts as not expiring. Parsing uses the device's default time zone, the same as the existing pattern formatting probably does.

The class needs imports for SharedPreferences, ChatBoxDao, SuppressLint and SimpleDateFormat. I still need to check which of these it already has. I also need to check that no new overload clashes with an existing signature, especially format(String) and formatTime(long, String). The pages calling these names need a look to confirm the argument types they pass match.

Tests should cover these cases:
- "1700000000" and "1700000000000" give the same formatted output.
- "2024-03-05 10:20" keeps its hour and minute through format(String).
- "2024-03-05" gives that date through formatDate(String).
- "abc" comes back unchanged, and null gives an empty string.
- isExpiringSoon is true for a date three days out, false for one thirty days out, and false for garbage text.
- Each alias returns exactly what its target returns for the same input.